When ObjectWrapper is set up as the provider registry, it builds a map of IQ providers while loading, but that map exists only as a local and is dropped afterwards. Only the extension providers stay reachable. The IQ providers should stay available for lookup after construction too.

In the registry-building constructor path, ObjectWrapper creates two ConcurrentHashMap instances. It stores extensionProviders in the generic `object` field. The map named iqProviders stays a local variable. The loading code that follows probably fills both maps from whatever the class loaders find. Once the constructor returns, though, nothing refers to the IQ map, so every IQ provider it gathered is lost to later lookups.

The most direct fix is a dedicated nullable @JvmField on the class, `iqProviders`, assigned right after the local map is created. I am not packing both maps into `object` as a pair or a wrapper map, because other code probably already treats `object` as the extension map, and changing its shape could break those readers. The field stays null for every other constructor path, so callers must handle null. I assign it before the loading try block so the field is set even if loading fails partway. A test should build the registry and check that `iqProviders` is non-null, is the same map that loading fills, and stays separate from `object`.